Callback types in the UI code use unclear local interfaces such as Z4.c_2, Z4.a_2 and Z4.f where the standard Kotlin function types belong. That makes the code hard to read and hard to connect with Kotlin callers. DeviceListContent's onSelect should be typed as a standard one-argument function.

DeviceListContent captures the arguments for SearchableDropdownKt.SearchableDropdown and calls it again later. Its onSelect field and matching constructor parameter are typed as Z4.c_2, an unclear one-argument callback interface. Related code is moving to the standard kotlin.jvm.functions types in the same pass: showCurrentState, DeviceMenuContent and DashboardBlocks now take or cast to Function0, Function1 and Function3. If DeviceListContent stays on Z4.c_2, a Function1 passed in from those callers would no longer match the parameter type.

I will import kotlin.jvm.functions.Function1 and retype both the field and the constructor parameter. The other fields keep their current types. That includes trailing as Z4.e_2 and modifier as z0.q_2, and I leave them for a separate look. Whoever constructs DeviceListContent probably has to pass a Function1 now, so those call sites need checking. SearchableDropdown's own signature also needs a look, to be sure it accepts a Function1 for onSelect. A test should build DeviceListContent with a Function1 and confirm the selection callback reaches SearchableDropdown unchanged.